Checking a fixed-width file's length with `checkFileLenth` leaves the `FileReader` unusable for reading records afterwards. Records should still read from where the check began.

`readRecord` has its own problem. When a read returns fewer chars than a field's length, the field is filled out with stale or empty chars. This happens whenever the underlying reader delivers data in pieces. Each field should hold exactly the chars that are in the input. A field at the end of the input that is cut short should hold only the chars that are there.

Right now `checkFileLenth` drains `reader` to count chars and then calls `_inputStream.reset()`. That probably cannot work. The underlying stream may not support a mark, or its mark limit may already be passed. Even if the reset succeeded, `reader` is a `BufferedReader` that has already pulled and consumed everything, so it would still report end of input. The Javadoc already admits the method "consumes all remaining chars".

The simplest dependable fix is to collect the chars into a `StringBuilder` while counting them. Then I replace `reader` with a `BufferedReader` over a `StringReader` of that content. This does not depend on any stream's mark support. The cost is holding the rest of the input in memory. That is acceptable for a check which already walks the whole input, and I will say so in the Javadoc. The divisibility test and the `ArithmeticException` for `recordLen` 0 stay as they are.

In `readRecord`, one `read` call is not guaranteed to fill `temp`. Yet the code builds the string from `field.length` chars regardless of how many arrived. I keep the early `null` return when the first read gives -1. After that, I use commons-io `IOUtils.read` to keep reading into the rest of the field until it is full or the input ends, and build the string from the real count. The javadoc should describe a truncated final field.

Tests should pin down three cases:
- after `checkFileLenth`, `readRecord` returns the first record intact;
- a reader that hands back chars a few at a time still yields full fields;
- input ending mid-field gives a shorter value, while input ending exactly at a field boundary gives `null`.